The native media player wrapper gives wrong results in three cases. After reset, the cached duration stays, so the next file reports the previous file's length. After stopAction, the player still counts as prepared. The audio track list contains every track kind, including video and subtitles, so users see and can pick non-audio entries. Reset and stop should leave a clean state, and the list should offer only audio tracks.

Today getDurationLong returns mDuration as soon as it holds a value, and its comment says reset deliberately leaves that cache alone. Because reset is how the player moves on to another source, a stale duration comes back for the new media. I clear mDuration in reset next to prepared=false and update the comment to say so. stopAction calls stop but leaves prepared true. A stopped player has to be prepared again before it can play, so any code that checks prepared would wrongly treat it as ready. I set prepared=false there too.

For the track list, getTrackInfo returns every track kind, and the current code builds one UniAudioTrack per entry. I count the tracks whose getTrackType is MEDIA_TRACK_TYPE_AUDIO, size the array to that count, and fill it using a separate write index. Each UniAudioTrack keeps the original array position x, because selectTrack expects indexes into the full track list, not into the filtered one. If there are no audio tracks, res is left as it was before the array is built. Whether that is null or empty still needs a check against what callers expect. Tests should pin down four things: duration after reset and a new prepare, prepared after stopAction, a mixed track list returning only the audio entries, and selectTrack getting the original indexes.